VoteInsertAdapter is hard to read. Its constructor takes an argument called `n`. The SQL it uses depends on kind, but createQuery picks it through two string temporaries and an inverted flag `m`, plus a comment explaining that flag. The bind code also has redundant casts. This makes it easy to misread which kind gets INSERT OR IGNORE and which gets INSERT OR REPLACE. The class should say directly that kind 0 ignores conflicts and any other kind replaces. It must produce the same SQL strings and bind the same values as now.

Right now createQuery builds both SQL strings up front and sets `m` to 1. It drops `m` to 0 when `kind` is non-zero, then returns the IGNORE string when `m` is non-zero and the REPLACE string otherwise. So the mapping is kind 0 → INSERT OR IGNORE and every other kind → INSERT OR REPLACE. The double negation hides that. I'll replace it with a single `kind == 0` check that returns the IGNORE statement directly, and fall through to the REPLACE statement. The one-line comment can then state the mapping plainly. I'm keeping the exact query text: the same table, the same five columns in the same order, and the same five placeholders. That way the binding indices 1 through 5 still line up.

The constructor parameter becomes `kind` to match the field. That is the same renaming I'm applying to ListQueryCallable and QueryCallable, where `obj`/`roomSQLiteQuery`/`n` become `holder`/`query`/`kind`. In bind, the `(long)` cast around `vote.isPositive ? 1 : 0` is unnecessary, because an int widens to long automatically in the bindLong call. Dropping the cast leaves 1 or 0 bound at index 4. Both switch branches in bind stay identical to each other. I'll leave that duplication alone here, since collapsing them isn't needed for clarity of the query choice.

Negative kinds are the edge case worth noting. They are non-zero, so they still get REPLACE, as they do now. A small test should construct the adapter with 0, 1 and a negative value and assert the exact strings from createQuery. It should also bind a vote with isPositive true and false and check that 1 and 0 land at index 4 as longs.